Adding a file to an album can crash the app if the user leaves the screen while the upload is still running in the background. The result or error then arrives after the fragment is detached. Also, if reading the chosen file fails, the failure is only logged and the user is never told. Both cases should be handled gracefully.

In MyAlbumFragment, a background Runnable calls addFileAlbum(a) and then posts either onDocument or onError back through getActivity().runOnUiThread. If the fragment has been detached by the time the upload finishes, for example because the user navigated away, getActivity() returns null and this throws a NullPointerException on the worker thread. Separately, where addFile(currentAlbum) is called, an IOException is caught and only printed, so the user gets no feedback.

I'll read getActivity() into a local in both the success and failure branches and only post the callback when it isn't null. If the fragment is detached, the result is simply dropped, which is acceptable because there is no UI to update. In the IOException catch, I'll route the error to onError(albumItemAddedRequestCode, currentAlbum, e) so it shows up the same way upload errors do. That catch probably already runs on the UI thread, but I still need to confirm that. A test should check that a detached fragment no longer crashes when the upload finishes and that a file read failure reaches onError.